There is a new guest pass sign-up screen with first name, last name, e-mail, phone with country code, a terms link, a submit button and a progress indicator. Its screen view inflates the `activity_setup_guest_pass` layout through data binding. Today the app's data-binding mapper does not know this layout. Inflating it therefore finds no binding class, and the screen cannot open. The layout needs to be registered the same way as the other guest pass layouts, so that opening the sign-up form produces a working binding.

The mapper keeps a constant for each layout and fills `INTERNAL_LAYOUT_ID_LOOKUP` with entries mapping each `R.layout` id to its constant. Its switch checks the root view's tag, such as "layout/view_guest_pass_0", and builds the matching `…BindingImpl`. When the tag does not match, it throws `IllegalArgumentException`. The `sKeys` table maps the same tag strings back to layout ids.

The sign-up form has a binding base class and an Impl with a ScrollView root and eight id'd views. None of that is reachable, because `activity_setup_guest_pass` appears in none of these three places. The lookup misses, the method falls through to `return null`, and `SetupGuestPassView` ends up with no binding.

I'll follow the pattern the mapper already uses rather than having the view inflate the layout some other way. That means a new constant after `LAYOUT_VIEWGUESTPASS` (62), so 63. It also means a lookup entry using the app's own `R`, since the layout lives in this module and not in my_account2. Then a switch case that checks for "layout/activity_setup_guest_pass_0" and constructs `com.tortevo.mobile.databinding.ActivitySetupGuestPassBindingImpl`, with the usual invalid-tag message. Last, an `sKeys` entry for the same tag.

The constant has to be unique among the existing ones. Values jump from 9 to 61, so I should check the other declarations in the file for a clash with 63. The tag string must match exactly what the layout's root tag produces, including the "_0" suffix. The Impl passes 9 to `mapBindings`, which covers the root plus the eight views, consistent with the ids it maps.

I'll also check whether the layout-count bookkeeping elsewhere in the mapper needs an update. The `SparseIntArray` is created with capacity 0 and grows on its own, so it does not.

A test should inflate `ActivitySetupGuestPassBinding`. It should confirm the result is the Impl and that fields like `submit` and `countryCode` are non-null. It should also check that a wrong tag on that layout throws the expected message.